In RemoteUtil, the code that copies each entry's id out of a Vector of inIndex objects into a long array is written out twice: once where a source doc type's indices are compared with the destination's, and again where candidate doc types are matched. Keeping two hand-written copies means they can drift apart. There is already a helper that writes ids back. I want this extraction done in one place as well, with no change in behaviour.

Right now two methods each allocate a long array the size of an index Vector and loop over it, casting each element to inIndex and storing getId(). One is where srcDocTypeIndices is captured before haveSameIndices decides whether to make a renamed copy. The other is where doctype.indices is captured before the loop over candidate docTypes. The class already has restoreIndexIds(Vector, long[]), which does the reverse by calling setId on each element. So the natural fix is a matching private method, indexIds(Vector), that returns the array. I put it right before restoreIndexIds so the save and restore halves sit together.

Both call sites then become a single call. Each keeps its srcIndexIds local, so the later code that uses those ids is untouched. The loops are identical apart from the counter name, so order and length carry over exactly. An empty Vector still gives an empty array. A non-inIndex element still throws ClassCastException, just as before. The helper reads the ids at the moment it is called, which matches the old point of capture. That matters because the comments say ids are reset per candidate and may be changed in between.

No other code needs to change. A test should check that the returned array matches getId() element by element, including the empty case. It should also check that indexIds followed by restoreIndexIds brings back the original ids after they have been changed.